The mall-list view for the current city still reads the screen width through DensityUtils2, the module's own density helper, while other code is moving to a shared utility library. It should get the screen width from that shared library. The header must keep spanning the full screen width, so the layout looks the same as before.

UGCMallsInCurrentCityView inflates the header_ugc_mall_list_current header and adds it with LinearLayoutCompat.LayoutParams. The width is the full screen width taken from DensityUtils2.getScreenWidth(getContext()), and the height is WRAP_CONTENT. The comment there says this is on purpose: the header spans the whole screen, not the view's own width. The only thing I want to change is where that width comes from. UITools in com.cysalix.lib.utils also has a getScreenWidth(Context), so I swap the import and the call and leave the layout params as they are. I could have measured the parent or used MATCH_PARENT, but either would change behavior when this view is narrower than the screen, and the comment shows that is not wanted.

I need to check that UITools.getScreenWidth returns the same value DensityUtils2 did. It should be the raw pixel width, not dp, and it should treat orientation the same way. Other callers of DensityUtils2 probably need the same swap before that class can go, so I'll search for them. A quick check should confirm the header still spans the full screen width in portrait and after rotation.